Three bugs in the hub orchestrator need fixing. The landing deep link carries a "contextual" query parameter even when there is no contextual value. The in-progress registration flag is cleared at the moment a registration starts, not set. The user's email is sent uppercased. Each one corrupts the data passed downstream or breaks the state tracking that guards against duplicate registrations.

In HubOrchestratorViewModel the landing URI builder always calls appendQueryParameter("contextual", contextual). When contextual is null, that probably yields an empty or bogus parameter on the link. I'll append it only when the value is non-null, so the link simply omits the key. The invitation_id and invitation_flow parameters are added separately and I leave them alone.

Next, just before launching createRegistrationAttempt, the code sets creatingRegistration = false. The flag is meant to mark an attempt in flight. Setting it false at launch defeats any early-return guard, so I'll set it true. Whether the attempt's completion path resets it to false still needs a look.

Finally, the email is passed as user.email.uppercase(Locale.getDefault()). Emails shouldn't be case-mangled, and doing so depends on the device locale. I'll pass user.email unchanged.

Tests should cover three things: the link has no contextual key when the value is null, the flag is true after starting an attempt, and the email is forwarded verbatim.